Hitting gems does not handle ropes correctly. Only the roped gem kind (type 11) should survive a hit, and only while it still has ropes left. Every other gem should be cleared on any hit, and bomb blasts (mode 2) should always clear.

Right now the removal check in the hit code clears a gem when `!gem.tickRope()` is true or when mode is 2. That makes whether every gem lives depend on what `tickRope()` returns, even for gems that have no ropes. The surrounding comments still speak of `hit()`, which no longer matches the call.

I'm making rope survival apply only to type 11. A gem is removed when `tickRope()` returns true, when its type is not 11, or when mode is 2. This means `tickRope()` now reports that the ropes are used up, so that return value has to be checked in the gem class. I'd rather gate on the type here than have `tickRope()` invent a result for gems without ropes. I'll also fix both comments, including the bomb-neighbour one.

Tests should cover these cases:
- A type-11 gem holds while its ropes remain and clears on the hit that uses up the last rope.
- A plain gem clears on its first hit.
- Mode 2 clears a roped gem outright.
- The type-13 branch still runs when that gem is removed.